Two comments in the navigation drawer fragment refer to a "w()" call that does not exist. The real call is drawerLayout.openDrawer with GravityCompat.START. Anyone reading the restored-state handling or the first-launch logic in setUp() gets pointed at nothing. The comments should name the actual call.

In onCreate, when savedInstanceState is non-null, the fragment reads "selected_navigation_drawer_position" into currentSelectedPosition and sets fromSavedState to true. The comment there says this suppresses "the first-launch w() call in setUp()". In setUp(), the guard comment says "w() is called only when…", and the code under it runs this.drawerLayout.openDrawer(GravityCompat.START) when both userLearnedDrawer and fromSavedState are false. No w() exists, so both comments point at a name that means nothing to a reader.

I am only renaming the reference in both comments to openDrawer. The condition, the flag and the behaviour stay as they are. The same kind of cleanup of stale names in comments is happening alongside this, in the adapters and in SongListFragment. No test applies because nothing executable changes. A compile check is enough.